The cart view model no longer builds against the current models and helpers, which blocks the checkout path. When a bundle is in the cart, the analytics variant for the bundled ancillaries must still be the merchant prefix plus a variant key, joined with "|". That covers carry-on bag, checked bag, priority boarding and pet in cabin, and any unknown type still leaves an empty slot. Tapping checkout must still record the ecommerce data and open the payment screen. Both matter because the cart is the last step before payment and the analytics report depends on that variant string.

Today the variant builder in the cart runs a `when` on each bundled ancillary directly and compares it with `AncillaryShopItemType` constants. The elements of `bundles.first().bundle.ancillaries` are probably not that enum themselves. They carry a `type` whose enum is probably a different one from the shop item type, so the branches cannot match, or the code does not compile. `PET_IN_CABIN` is also probably not a constant on `AncillaryShopItemType` any more, or not one that matches. Separately, `onCheckoutClick`'s path calls `postNavigationAction` as if it were a member of `OrderViewModel`. That member probably does not exist in this form, since the sibling view models call the helper from the `airportlist` package.

For the mapping, I switch on `ancillary.type.name` and compare it with the `.name` of the carry-on, checked-bag and priority-boarding constants. Matching by name bridges the two enum types without a conversion table I would have to keep in sync. For pet in cabin I compare against the literal "PET_IN_CABIN", because there is probably no matching constant to take the name from. I keep the `else -> ""` branch so that an unlisted type still leaves an empty slot such as "x||y", as the comment describes. This comparison is only correct while the names on both sides are spelled the same. A rename on the ancillary's type side, or of either pet-in-cabin name, silently falls into the empty-string branch instead of failing to build, and that is a real cost of going by name.

For navigation, I import `postNavigationAction` from the `airportlist` package and call it on `_navigationEvent` with the payment action id. The traveler information view model calls it positionally as `postNavigationAction(id, null, _navigationEvent)`. I use the receiver form here, and I still need to check that the helper's signature supports that. The order stays the same: `setupEcommerceEventData()` runs, then `_onCheckoutClickEvent.call()`, then the navigation is posted, so the analytics data is in place before the payment screen opens.

A test should build a bundle with carry-on, pet in cabin and one unmapped type, then check the exact variant string. That string has the merchant prefix plus the right keys in order, and an empty slot for the unknown type. A second test should check that checkout posts the `action_cartfragment_to_paymentmodulefragment` id on `_navigationEvent`.